The code that turns loaded preset keys into the favorite preset list uses local and parameter names that just repeat their types in lowercase. That makes the loop harder to follow than it needs to be. I want these names to be readable and to follow camelCase like the neighbouring preset classes, with no change in behaviour.

PresetListUpdateTask walks the list of PresetKey entries it receives from PresetLoadCallback. For each entry it builds an AlbumInfo and copies name into title, url into playUri, and source into both lyricUri and sourceType. The for loop's update clause appends the object to owner.fragment.presets. Once the loop ends, the task hands the result to the adapter. The working variable is named albuminfo and the constructor parameter presetloadcallback, which are flat lowercase type names. I'll rename them to preset and presetLoadCallback. The same renaming is going into PresetLoadCallback and PresetItemClickListener, so the preset code will read the same way throughout.

I'm keeping this to renames only. The update-clause append looks like it could become an enhanced for loop, but reshaping it would turn a trivial review into a behavioural one. Since preset is declared outside the loop and used in the update clause, that use has to be renamed as well, or the code won't compile. A test should check that each PresetKey becomes one AlbumInfo with the fields mapped as above, and that order and count stay the same.